The share-page failure callback still calls `AddonView.onSharePageFail`, and it implements a typed `Function2<Integer, String, Unit>`. The addon view and the presenter wiring now work differently. Failure to share a page should reach the view's current message-display method, and the reference should keep working as a plain two-argument function callback.

Right now `SharePageFailRef` is a bound `FunctionReference` whose receiver is the `AddonView`. Its `invoke(Integer, String)` forwards through `handleSharePageFail` to `onSharePageFail` and returns `Unit`. The view's method for displaying this is now `showMessage(code, message)`, so the old target has to go. The sibling references also move away from generic interfaces, so this class should match them. `AddonRequestErrorRef` now calls `showError`, and `SharePageSuccessRef` calls `showShareSuccess` and implements raw `Function0`.

I'm keeping the reference class rather than swapping in an anonymous `Function2`. That leaves the arity-2 constructor and the receiver handling alone. I implement raw `Function2` with `invoke(Object, Object)` returning `Object`, cast the arguments to `Integer` and `String`, and still return `Unit.INSTANCE`. The casts throw if a caller passes other types. A null code or message passes through unchanged, so `showMessage` probably has to tolerate nulls. The `getName`/`getSignature` overrides probably still name `onSharePageFail`, and I should check whether they need updating. A test should pin down that a failed `sendPageEmail` in `AddonPagesPresenter.share` calls `showMessage` with the same code and message.